The mute screen still depends on several of our old, oddly numbered in-house helpers. It uses one to load drawables, another to resolve and tint theme colors, and a third for logging. Other screens are moving to the standard AndroidX compat calls, the consolidated `ThemeUtils` theme-attribute lookup and the main `Logger`, and this screen should follow. The goal is to retire the duplicate helpers without changing what users see. The empty-state icon and the fediverse avatar should stay tinted with the theme's primary text color, and the "unmute authors" usage line should still be logged.

The mute activity touches the legacy helpers in three places. The empty-list message gets an inline `ic_more_vert` icon that `ContextDrawables.getDrawable` loads and `ThemeUtils2.setTint` tints with `ThemeUtils2.getThemeColor(R.attr.textPrimary, …)`. The adapter row for an "activity" service item sets `imageTintList` from that same theme lookup. The unmute-authors path logs through `Logger3.log.info`. None of these helpers do anything the platform compat layer or our main utilities can't do, so keeping them just keeps the duplicate classes alive.

I'm swapping them one for one. Drawable loading moves to `ContextCompat.getDrawable` and tinting to `DrawableCompat.setTint`. The color lookup becomes `ThemeUtils.getThemeAttrColor`, which is what the blocked-users screen and the attribution binder are switching to as well. The log call moves to `Logger.main.info`, keeping the same format string and argument. I'm keeping the `!!` on the drawable load. `ic_more_vert` is a bundled resource, and I don't want a null fallback to silently drop the icon. The avatar branch stays structurally identical, including clearing `imageTintList` for non-fediverse rows so a recycled view doesn't carry a stale tint. The unmute flow itself, `modifyState(UnmuteAuthorsUpdate(…))` followed by invalidating each section, is untouched.

Other callers of the old helpers have to migrate too, or those classes can't be deleted. The blocked-users activity, the attribution binder and the content drawer adapter are part of that sweep. A test should render the mute screen with an empty state and check that the empty message still contains the tinted icon. It should also bind an "activity" row, then a non-activity row on the same holder, and verify the tint is applied and then cleared. Finally, it should confirm that unmuting authors still issues the state update.